The instrument data model hands out its usable-instrument list and its header's score- and MIDI-instrument lists as read-only. Code that builds or adjusts instruments needs to add to or edit these lists in place instead of replacing them. It should be able to do that directly, without casts or copies.

In InstrumentData today, usableInstrumentList, and scoreInstrumentList and midiInstrumentList on InstrumentDataHeader, are declared as List even though they default to ArrayList(). Kotlin only exposes the read-only interface. A caller that wants to append an instrument has two options. It can cast to MutableList, which is unchecked and fails if the list is ever backed by something immutable. Or it can copy the list and reassign it. I'll change the declared types to MutableList and keep the ArrayList defaults, so the default values still fit the type.

Narrowing the type means every assignment to these properties must now supply a mutable list. Places that assign listOf(), emptyList() or a mapped result probably need toMutableList(), and I still need to check those call sites. Gson deserialization should already produce ArrayList for these fields, but I'll check that too. A test should build an InstrumentData and its header with defaults, add entries to each of the three lists, and confirm the additions are kept.